The STOCKTRANSFERHEADER column that records the stockroom a transfer leaves from is now named SOURCESTOCKROOM_ID instead of FROMSTOCKROOM_ID. Code and tests that still use the old name break against the current schema. Every reference, including the stock transfer assertions in ProcessCodesTest, should use the new name so transfers are still created, read and checked correctly.

The ProcessCodesTest case runs process 8673 twice. It then checks the transfer tied to internal purchase order 86735 by concatenating H.FROMSTOCKROOM_ID, H.TOSTOCKROOM_ID, the sum of QTYSHIPPED and the count of distinct headers, grouped by the two stockroom columns. The column is being renamed to SOURCESTOCKROOM_ID, so this query would fail on an unknown column. The rename has to reach every place that uses the old name. That covers the PDStockTransferHeader column list, the insert in PDPurchaseOrderHeader, the transit-out sum in PDStockRoom.getTransitInOut, and the transit reservation condition in PDStockDefinitionPerItem. Any other SQL using the old name probably needs a look too.

In the test I change only the column name, in both the select and the group by. The expected "86732;86731;7;1" stays the same. That keeps the test's real purpose intact: running the process twice must still give a single transfer header from 86732 to 86731 with 7 shipped in total. I don't use a column alias to paper over the rename, because the test should fail if the old name ever comes back.